Several value classes, including ShadowParams, build their hashCode and toString through inconsistent helpers. One is a local companion from HashDefaults, while other classes use AdapterCallbacks. The string builders are also named differently across files (newBuilder, builderOf). The aim is one consistent set of helpers across these classes, so they read alike and depend on a common, shared place. Hash values and printed output must not change.

Right now ShadowParams.hashCode reads ColorValue.stability and pulls a companion from HashDefaults.COMPANION. It then folds color, spread, offsetX and offsetY with multiplier 31 and adds blurRadius last. The companion local is never used in the arithmetic, so it only ties the class to HashDefaults. toString starts its StringBuilder with Utils.newBuilder on five leading parts and appends the rest. TextAreaColors does the same things through AdapterCallbacks and Utils.builderOf. I'll point the unused companion reference at ULong.Companion in both classes and switch both builders to Utils.concatFive, so the classes share one naming scheme.

I'm keeping the hash arithmetic and the appended segments exactly as they are. The comments describe the fold order and call it part of the equals contract, so changing it would break expectations. I could drop the unused companion local altogether. For now I'd rather keep the class shape matching its siblings and revisit that later. Other callers of newBuilder and builderOf still need a look before those can go away. A test should check that toString prints every field in order, for example "ShadowParams(color=...". It should also check that equal instances hash the same, and that hashCode still follows the documented fold order.